The FlowBubbleView has two related failures in width measurement and truncation. With a wrap_content or unspecified width, the view measures itself using the raw packed measure spec, which includes mode bits, instead of the available width. This produces a nonsensical width. Separately, in a very narrow view, ellipsizing a long label can trim the string down to nothing and then crash on the next substring call. The view should take the width it is offered and survive any width without throwing.

In onMeasure the default width is set to widthMeasureSpec itself. That int packs the mode into its high bits alongside the size. measureDimension probably returns the spec size for EXACTLY, but for AT_MOST or UNSPECIFIED it likely uses or clamps the default, so the packed value leaks through as a huge or garbage width. Extracting MeasureSpec.getSize(widthMeasureSpec) as the default gives the offered size. Height is unaffected: it already comes from textTotalHeight plus stroke and padding, and it still goes through measureDimension the same way. I'll fix the existing comment so it describes the new width behavior.

ellipsizeOfEnd and ellipsize recurse, dropping the last character while the text width plus getTextSize() (and the "..." width in ellipsize) exceeds the content width. When getWidth() minus padding is smaller than the textSize margin, even the empty string fails the check. The next text.substring(0, -1) then throws. I could clamp the available width or count iterations instead, but the smallest correct stop is to treat an empty string as fitting. Guarding both methods with !text.isEmpty() ends the recursion, and the result degrades to just "...", which stays empty of real text. The early-return else branches stay as they are.

A test should measure with an AT_MOST spec and assert the measured width equals the spec size, not the raw spec int. A second test should lay the view out at a width smaller than textSize plus padding and assert that ellipsizing returns "..." rather than throwing. A third should confirm that text which already fits comes back unchanged.